Two robustness problems in the sticker renderer. When saving a WebP sticker fails partway, the file output stream is left open and leaks. Separately, when the accessory type list is an empty string, parsing it as a JSON array throws, so rendering fails. Both cases should be handled gracefully instead.

In saveWebpSticker, the FileOutputStream is declared inside the try block. If the compress, flush or any later step throws, the catch only logs the message and returns null, and the stream never gets closed. I'll hoist the declaration above the try, initialised to null, so the catch block can see it. The catch then closes it when it's non-null and swallows any error from close, since we're already on a failure path. A finally block or try-with-resources is the more general fix, but the success path probably closes or hands off the stream further down. That is worth a check before I restructure, so I'm keeping the change to the failure path only.

In the type-list parsing, new JSONArray(typeList) throws on an empty string. I'll treat an empty typeList as "[]" so the loop simply runs zero times and nothing from "accessories" applies. This doesn't cover a null typeList, which would still fail on isEmpty(), so it's worth checking whether callers can pass null. Tests should confirm that an empty typeList renders without an exception, and that a forced write failure closes the stream and returns null.